The dashboard card coloring code still uses the project's own Pair2 holder for its background and header color pair, though Kotlin's standard Pair does the same job. Other places, such as the Wi-Fi action sheet params, are moving off Pair2 too. The card's colors and behavior should stay exactly as they are, with less custom utility code to maintain.

Right now colorPairFor returns a Pair2<Int, Int>. For an active session it holds adc_accent_blue as the card background and gray_0 for the header text and arrow tint. Otherwise it holds standard_card_background_color and dashboard_card_header_text_color. applyCardColors takes that pair and reads only .first and .second. It sets the container background from .first, and the null-safe calls skip a missing container or header. Because only first and second are read, Kotlin's Pair can replace Pair2 directly. The order of the two values and what each one means do not change, so no caller logic has to change. I'm switching the two type annotations and the two constructor sites rather than defining a local data class, which would just bring back the same helper under a new name.

Once that is done, the app.util.Pair2 import is no longer used and I drop it. The Wi-Fi params class is moving to Pair<Int, Int> as well, so whoever constructs SelectWifiNetworkActionSheetParams still needs a look, and so does any other remaining Pair2 user before the class can go. A test should check that both the active and inactive branches produce the same two resource ids, in the same order, as they do today.